Fragments report their analytics screen in different ways. Some use the legacy analytics.Screen type through a getScreen() function, and others use a different override. The payment beneficiary fragments should report their screen through the same current screen type and the same property-style hook that the rest of the app is moving to. That keeps screen tracking consistent.

EditBeneficiaryFragment imports analytics.Screen, keeps Screen.PAYMENT_BENEFICIARY_EDIT in a private val called screen, and overrides getScreen() to return it. BaseBindingFragment is probably switching its analytics hook to an abstract or open `screen` property typed as Screen2. Other fragments such as RewardsFragment are moving from getScreen() to `override val screen`. I import app.analytics.screen.Screen2 with the alias Screen, so the existing Screen.PAYMENT_BENEFICIARY_EDIT reference keeps compiling unchanged. That only works if Screen2 defines a PAYMENT_BENEFICIARY_EDIT entry, which I still need to confirm.

The private field can't stay named screen, because it would clash with the overridden property. I rename it screenType and expose it through `override val screen get() = screenType`. PayBeneficiaryFragment and BeneficiaryListFragment get the same treatment. A test should check that each fragment's screen property returns the expected Screen2 value, so the tracking events still carry the right screen.